The station screen can get stuck or crash when the instrument misbehaves. If a reply can't be parsed, the code keeps going with an empty result and crashes later. If the instrument never answers a record request, polling stops silently and the progress dialog stays up. A zero slope distance shows an error but leaves the dialog open. After a few failed point checks, every later attempt quietly does nothing. Each of these cases should end cleanly: show a status message, close the dialog, and leave the screen ready for the user to try again.

I am looking at several paths in StationFragment that fail badly. When the point-confirmation check gives up because retryCount is over 2, it returns but never resets the counter. From then on every call returns at once, and the user cannot confirm a point again without leaving the screen. Resetting retryCount to 0 just before that return makes the limit apply to one sequence of attempts instead of lasting for the rest of the session.

The three reply handlers overwrite their task fields with whatever parsing returns. These are setupTask with parseResponse, recordTask with parse and distanceTask with parse. If parsing fails and gives null, the field becomes null. The UI runnable posted just after it, or the next poll, then reads a field such as comment or slopeDistance and crashes. I want to parse into a local variable first and check it for null. Only a real result should replace the field. On null I want the user to see status_survey_exception and the progress dialog to close. Keeping the old task object is also useful, because its code is still there for the next comparison against currentCode.

For the record and distance polls, on a null result I also call Handlers.cancel(), reset pollCount to 0 and return. That way the poll neither reschedules nor counts toward the limit. The UI updates go through Handlers.runOnUiThread, the same way the existing success path does. The dismiss is guarded with isShowing(), because the dialog may already be gone. In the setup branch the nearby code already touches the UI directly. I follow that, but I still need to check that this callback runs on the main thread, and whether that path should also cancel polling.

The record poll's timeout branch already posts a runnable to the UI thread, but the runnable is empty. It also resets pollCount, so the user sees the spinner forever and no message. I fill it in to show measure_unreceive_instrument_message and to dismiss the dialog if it is showing. The comment above that branch says polling stops "without a status message", so I update it to match. I could build a shared failure helper instead. But the three handlers use different task types and differ slightly in how they reach the UI thread, so small checks inside each branch keep each change easy to read.

In the distance success path, a comment of "0" together with a null or 0.0 slopeDistance sets the exception status and returns before the dismiss that follows later in that runnable. So the dialog never closes. I dismiss it before setting the status, and I rewrite the comment to say so. On this path the dialog is known to be showing, since the poll was still active.

Tests should check five things. A parse returning null in each of the three handlers must not crash. It must show status_survey_exception and close the dialog, and for record and distance the poll must stop with pollCount at 0. Going past pollLimit in the record poll must show the instrument message and dismiss the dialog. A zero or null slope distance must dismiss the dialog. After retryCount goes past its limit once, a later confirmation attempt must run instead of returning at once.